The verification-code sender getters on VerifyCodeCooldown are named only by a number (type 2, type 8, and so on). On the forgot-password page you cannot tell from the call site that one sender drives the forgot/change-password flow and another drives the set-password flow. You have to trace the number back to the server's verification type. I want each sender named after the flow it serves, with every caller on this page and the other phone-verification pages updated. Cooldowns, voice-code flags and stored phone numbers must behave exactly as they do now.

This page picks a PhoneVerifyState sender from the VerifyCodeCooldown singleton based on the page title. The set_pwd title binds voice availability and the countdown to getType8Sender(). The pay_pwd_forget and title_passwordchange titles both bind to getType2Sender(). When the code request succeeds, the "password" action writes the formatted phone and the voice flag into the type-2 sender, and "setPassword" writes them into the type-8 sender. The logic is fine. The problem is that "2" and "8" say nothing about which flow owns which state, which makes it easy to wire a page to the wrong sender.

The fix is a straight rename on VerifyCodeCooldown. Each typeNSender field and getTypeNSender() getter gets a flow name: forgotPwdSender for type 2, setPwdSender for type 8, registerSender for type 9, changePhoneSender for type 4, verifyOldPhoneSender for type 5, and matching names for the others. I considered two alternatives. One is a single lookup keyed by the integer type, the way PwdChangeView already uses TYPE_* constants. The other is keeping the old getters as deprecated aliases. I'm rejecting both. The lookup keeps the number as the thing callers reason about, which is the actual complaint. The aliases leave two names for one sender, and every caller is inside the project anyway. I'll also tidy getRemainingSeconds while I'm in there: give the elapsed variable a name, and replace the literal 60 with COOLDOWN_SECONDS. I need to check that this constant exists and equals 60, so the returned remaining time doesn't change.

The behaviour has to stay identical. The getters must keep building PhoneVerifyState with the same integer: 2 for the forgot-password sender, and probably 8 for the set-password one. That integer is what ties a sender to its server type and its saved send time. Both the pay-password-forget and the password-change branches must still resolve to the same forgot-password instance. That way, a cooldown started in one of them still shows in the other. getDefaultSender stays deprecated and separate from the type-0 sender, and only its doc reference changes. On this page I'll leave the local names verifyState_2 and verifyState_8 alone to keep the edit small, even though they now read a little oddly next to the new getter names.

Other callers have to change in the same step: the login/register page (type 9), the change-new-phone page (type 4), the verify-old-phone page (type 5), and any comments that mention the old getter names. The fields are public, so I also need to search for direct field access like type8Sender, not just getter calls. The compiler will catch any leftover getTypeNSender call. It won't catch stale names in comments or strings, so I'll grep for those as well.

Tests should pin the observable behaviour. Each named getter should return the same instance on repeated calls and carry its expected type number. The forgot-password and password-change titles should share cooldown state, while the set-password title should not. After a "password" or "setPassword" response, the phone number and voiceCodeCanUse should land on the matching sender. getRemainingSeconds should return the same values as before.